When two videos are saved whose titles only differ after the first 60 characters, for example two parts of a series with a long common name, the downloads should not interfere with each other. Each save must end up as its own completed file holding its own video data, not one overwriting or replacing the other. This case has no test today, so a regression could go unnoticed. Users would silently lose a download or get the wrong video under a title. I want an automated check that pins down this behaviour for the m3u8 download path.

The m3u8 engine test class already drives a full download end to end. It starts a MockWebServer serving a playlist, points AppConfig.downloadFolderPath at a folder under the app's files dir, enqueues through VideoDownloaderM3u8.enqueueDownload, idles the main looper, and inspects the database and notifications. Output file names are probably derived from the video title, likely shortened. So two titles with a long shared prefix risk resolving to the same path, with the second save clobbering the first or being deduplicated into one row. I need that to be covered. I am not changing the engine here, only adding the check in the same style as the existing test.

I'll use a dispatcher that returns a single-segment playlist for any path ending in index.m3u8. For everything else it returns the request path as the body. Each finished file's content then names the exact segment it came from, which is stronger than checking that two files exist. The two titles are identical up to ", part 1" versus ", part 2", which sits at the very end, just past the first 60 characters. I enqueue both with a short Thread.sleep in between, so anything time-based in naming does not hide the collision by accident. Then I poll: idle the looper in 100 ms steps, read db.fileDao().getAll(), and stop once there are two rows and all are complete. I cap it at 200 iterations so a failure shows up as an assertion rather than a hang.

The assertion is that the sorted contents of the two files, read from each row's filePath, are exactly "/v1/seg0.ts" and "/v2/seg0.ts". That pins down two distinct files, each with its own data. Cleanup mirrors the existing test: shut the server down and close and null DownloadDatebase.instance so later tests start fresh.